The language settings screen crashes when the logged-in user has an account preference store but no distributor settings. While it looks up the current language, it reads the distributor's default language code without first checking that distributor settings exist. With no stored choice and no distributor default, the screen should simply show no language selected.

In LanguageFragment, once the user, their preferences and the ACCOUNT preferences are confirmed non-null, I read the stored language code. The fallback argument to getString calls UserManager.getUser().getDistributorSettings().getDefault_language_code(). Java evaluates that argument whether or not a value is stored, so a null from getDistributorSettings() throws even for users who already picked a language. My fix is to guard that one expression with a null check and fall back to null. The summary code after it already handles a null key, because it only sets the summary when key is non-null and is one of the distributor's language keys. I don't want to add the check to the big outer condition, because that would skip the stored preference when it exists.

LanguagePreference has the same unguarded default when it resolves select_language_code, so it gets the same guard. Its OK handler should also return early when no row is selected, instead of persisting an empty code. A test should cover a user with no distributor settings, both with and without a stored code, and check that nothing throws and the stored code is still used.